Changing the avatar in the profile editor is unreliable. If the storage parameters cannot be fetched, the loading indicator never goes away. If they can be fetched, the loading indicator disappears while the picture is still uploading. A user who taps save at that moment saves the old avatar. The loading state should last exactly as long as the avatar work does. It should end when fetching the parameters fails, and it should end when the upload succeeds or fails. A save made after the loading ends should then keep the new avatar.

Today ProfileEditPresenter fetches the storage parameters through CosInfoModel. In onSuccess it calls uploadAvatarToCos and then calls view.hideLoading() right away. The upload is asynchronous, so the spinner is dismissed as soon as the upload starts, not when it finishes. The upload's own onSuccess only logs the event and fills in the avatar, and its onFail only logs. Neither one ends the loading, because the loading is already gone. The editor therefore looks idle while the new avatar URL is not yet known. A save made in that window sends the old one.

The failure path has the opposite problem. CosInfoModel's error handler only logs, and its comment says outright that the callback gets neither onError nor onFinish. A 503 from the parameter endpoint leaves the presenter with no signal, so whatever loading was shown for the avatar stays up.

I want the loading to end at the real end of the work. I'll drop the early hideLoading in the parameter callback. In both the upload's onSuccess and onFail I'll send message 0 to the presenter's handler. The upload callbacks probably run off the main thread, so going through the handler rather than touching the view directly seems right. I still need to confirm that the handler's message 0 actually hides the loading. For the parameter failure I'll make CosInfoModel call dataCallback.onError, using ApiException.getErrorMessage() when the throwable is an ApiException and its toString otherwise. Fixing this in the model instead of adding a timeout in the presenter means every caller of CosInfoModel gets a real error signal. I need to check that the presenter's onError for this request hides the loading. I also need to check that other users of CosInfoModel behave sensibly now that onError actually fires.

There are edge cases. The upload's onFail has to end the loading too, or a failed upload would strand the user the same way a failed parameter fetch does. A second pick after a failed one must work again, which the test exercises by reusing the same editor. Calling onError from the model is new behaviour, and any caller that assumed silence on failure might now show a message. That is probably desirable, but it needs a look.

The test should drive the real flow. It grants the camera and storage permissions, opens the editor from the person centre, and taps the avatar row and the album choice. It then feeds back a content URI for the pick and a 30 by 30 bitmap as the crop result. First it routes the parameter endpoint to a 503 and checks that the loading ends. Then it restores the parameter route and makes the storage upload block on a latch. Once the upload request arrives, it asserts that the loading dialog is still showing. Then it releases the latch, waits for loading to end, and taps save. Finally it asserts that the stored user info now contains the storage path.

That pins down both defects. The first part fails if the parameter error is still swallowed. The blocked upload fails if loading is hidden early. The final check proves that the save waited for the new avatar URL.